The front-page binder no longer fits the shared item-binder contract the rest of the adapter code is moving to. Its overrides use unclear single-letter names, the context accessor and image-loading chain are equally unreadable, and it imports its ad model and screen/dimension helpers from packages that are being consolidated. Its click handling also calls a listener method the other binders no longer use. I want it to follow the same contract, imports, listener callback and plain image-loading style as its sibling binders, so it compiles with them and stays maintainable. Image sizing and cropping must not change.

Right now FrontPageBinder overrides `f()`, `g(View)` and `b(ViewHolder, int)`. These return the `item_front_page` layout, create the ViewHolder, and bind the date and thumbnail. It gets its context through `e()`. It loads the image through a chain of unclear calls (`b.b.a.g_2.u(...)`, `.r`, `.Q`, `.x(new a(..., a.b_2.TOP))`, `.j`). Reading the chain, it sets a URL, a placeholder and a top-anchored crop to a computed size, then targets the thumbnail view. Clicks go to `listener.onItemClick(position)`. The sibling binders (FrontPageImageBinder, TopicBinder, ArticleTweetsBinder) are all being moved onto `layoutResId`, `onCreateViewHolder`, `onBindViewHolder`, `getActivity()` and `listener.onPageSelected`. Models are moving to `app.news.model` and helpers to `presentation.util`. If this file stays as it is, it drifts from the base class and listener it is meant to use.

I'm doing a straight mapping, not a redesign. The three overrides get their descriptive names. `e()` becomes `getActivity()`. The image chain becomes explicit Glide calls: `with`, `load`, `placeholder`, `bitmapTransform` with a `CropTransformation` using `CropType.TOP`, then `into`. This is the same shape FrontPageImageBinder gets, so the two binders stay alike. I'm keeping the activity context, not switching to the application context the way TopicBinder does. The original uses the activity here, and matching FrontPageImageBinder matters more. The `AdSubItem`, `DimensionHelper` and `ScreenUtils` imports move to their new packages.

The sizing logic stays the same. The width is the screen width minus twice `front_page_image_side_margin`, and the height is `(int)(width * ratio)`, which truncates toward zero. The crop still anchors to the top, and the same placeholder drawable is used. Whatever the listener interface, base ItemBinder and helper classes now declare needs checking so the new names actually resolve. That work is probably in the other files moving alongside this one.

A test should pin down four things. `layoutResId()` returns `R.layout.item_front_page`. A click calls `onPageSelected` with the position, and calls nothing when no listener is set. The bound date text matches the model. The crop dimensions follow the comment's example: for a 1080 px screen and 32 px margins, the width is 1016, and with a 1.4 ratio the height is 1422, using the TOP crop type.